On the claim details screen opened by claim ID, the "Policy No" field shows the policy end date, so it repeats the end date field and the member never sees their real policy number. It should show the claim's policy number.

In ClaimDetailsByClaimIDFragment, the loop over dataBeanClaimByClaimID.getTable() fills each text view from one row. tv_Policy_No is set from getPolicyEndDate(), the same getter that fills tv_EndDate. A comment above that line even says so. The row bean has a getPolicyNo() accessor, so the fix is to bind tv_Policy_No to it and drop the stale comment. The other fields keep the same getters, including start date, end date and treatment date.

The preauth details fragment has the same bug, and I fix it there too. Its bean uses getPolicyNO(), with different capitalisation, so I should not assume one name works for both. String.valueOf will show "null" if the service leaves the number out, the same as for every other field here. A test should open a claim by ID and check that tv_Policy_No holds the policy number, not the end date, and that tv_EndDate still holds the end date.